In the rooms screen, a completed room re-sort can run its follow-up action more than once, and the screen still treats the rooms as rearranged after a successful save. Re-entering the screen can also stack duplicate result handlers. Each save should run its follow-up once and leave clean state.

Right now initObservers registers deviceGroupsResultLive and saveRoomsResultLive with the fragment itself as the lifecycle owner. If the view is destroyed and recreated while the fragment instance lives on, as with a back-stack return, initObservers probably runs again. That adds a second observer while the first stays alive, so one emission reaches onDevicesLoaded or onSortFinished twice. Observers would also touch viewBinding after the view is gone. Using viewLifecycleOwner ties each registration to the current view, so stale ones are removed.

In onSortFinished on SUCCESS, afterSort is invoked but never cleared, and isRearranged is left true. A later success, or a replayed LiveData value, can run the old callback again. I reset isRearranged, copy afterSort to a local, null the field, and then invoke the local. Clearing before the call means a callback that sets a new afterSort or starts another save is not wiped out. The error path is left as it is, so afterSort survives for a retry. A test should pin down that one successful save calls the action exactly once, that a second success does not call it again, and that isRearranged ends false.